When a page in the multi-webview screen asks for a toolbar, no action bar actually appears, even though the page's toolbar parameters say to display one. The toolbar option should show the action bar, and the status bar should still take the page's colour.

Today, MultiWebViewActivity extends Capacitor's BridgeActivity through BaseBridgeActivity. BridgeActivity forces AppTheme.NoActionBar, which replaces the AppTheme declared in the manifest. So when getToolbarParams reports displayToolbar, supportActionBar is probably null and nothing shows. After onPageFinished, the existing test only checks the light status bar flag. Its comment says the colour is ignored on edge-to-edge windows, so it never asserts the colour at all.

Rather than rework the base classes or restyle this screen by hand, I'll override setTheme. It will skip only the AppTheme_NoActionBar resource and pass every other resid through. That keeps the manifest theme and its action bar, and it leaves other themes and other activities alone. The test should pin down three things after onPageFinished: supportActionBar is showing, the decor view flags are exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and statusBarColor equals the page's parsed colour, #112233. I'll also correct the old comment.